The style museum list always requests products for a hard-coded shop ID of 999, so users see the wrong shop's items instead of the current shop's. Also, after a failed "load more" request, retrying skips a page, leaving gaps in the list. Both should be fixed.

The request builder puts a literal 999 into the "TheShopId" parameter. Every query therefore goes to one fixed shop regardless of context. The activity probably already holds the current shop in a field like mTheShopId. If not, I need to add one and fill it from the launching intent or user session, which I still have to check. Passing that field in place of the literal is the direct fix.

The second problem is in the failure path of the same request. The code clears isLoading and closes the refresh header or footer, but pageNum has already been incremented before the load-more call. The next attempt then asks for the page after the one that failed. Decrementing pageNum on failure, but only when pageNum is greater than 1, undoes that increment. The guard keeps page 1 from going to 0 after a failed refresh.

A test should check three things: the request carries the real shop ID, a failed load-more followed by a retry asks for the same page again, and a failed first-page load leaves pageNum at 1.